The farm data popup sends the device address from the user's settings as the "AuthCode" parameter on its farm data config and all-farm-data requests. That address is not the auth code, so the server may reject or misread these requests. The popup should send the user's actual auth code instead.

In FarmDataPopup, both the request to farmDataConfUrl and the one to allFarmDataUrl fill the "AuthCode" parameter from UserManager.getInstance(context).getSettings().getDeviceAddress(). That field holds the device address, so the value sent under "AuthCode" is the wrong credential. The fix is to read the settings' auth code instead, which means calling getAuthCode() on the same settings object. I'll keep the parameter name, the farmId parameter and the callbacks as they are, since only the value is wrong.

The same mistake repeats across many screens, including SeeAllPopup, ChoseUnitPopup, the dropped-records fragments and the farm and unit activities. They should all switch together so every request sends the same credential. I still need to check whether the auth code can be empty before login, and whether anything else reads the device address expecting it to be the auth code. A test should check that both popup requests carry the stored auth code, not the device address, under "AuthCode".